When many search results arrive at once on a fresh embedded database, some of them are lost. The manager's JMS listeners store results from several threads. Derby sometimes refuses to hand out the next range of ids from a sequence ("too much contention on sequence", SQLState X0Y84). The store logs a failure and drops the result. Every result stored concurrently should be kept, without partial leftovers from a failed attempt.

Right now storeNewResults catches DataAccessException, logs the stack and a "Failed to add results" warning, and moves on, so the result is gone. The cause is Derby: when it allocates a new id range for a sequence it does not wait for a lock. It gives up if another transaction still holds the catalog row it read while compiling the statement. That is transient, lasting only as long as the other transaction, so a retry is the natural fix. Widening the lock timeout probably would not help, because this path does not wait at all. I'll detect the case by walking the cause chain for an SQLException with SQLState X0Y84, since Spring wraps it.

Because part of the result may already be saved before the failure (srs may have an id, with matches), I clean up first: delete the matches by result id through matchManager, then the row through repo. After that I sleep briefly and recurse with attempt + 1. I cap retries with attempt <= 10 so persistent trouble still falls through to the existing logging. InterruptedException during the sleep restores the interrupt flag. A concurrency test should store results from 8 threads at once, 10 each, on a fresh in-memory Derby database, and assert every one is kept. For that test, the helpers in StoredResultStoreTest need to become static and shareable, taking the stores and the file path.